The subscription blocking screen is broken in two ways. Its `mRouter` field is never filled by dependency injection, so any navigation through it would hit a null router. Also, the way it wires up the next-page and go-to-settings streams uses method names that are unclear and do not match the RxJava `Observable` API, so the scoping and subscription do not work as intended. The screen should get its `Router` from the injection graph and should route the user once the view model emits. Both streams must stop when the activity's scope ends.

Right now `SubscriptionBlockingActivity` declares `public Router mRouter` with no injection annotation, so nothing assigns it. The `onCreate`-style wiring builds `intentObservable` from `viewModel.outputs.nextPa…` and `goToSettingsObservable` from `viewModel.outputs.goToSe…`. It then calls `.a(...)` on them with an `AutoDispose.autoDisposable(getScopeProvider())` converter. The null-check messages next to those calls already say the intent is `this.\`as\`(AutoDispose.autoDisposable(provider))`. Later, `scopedObservable.a(new Consumer…)` is meant to subscribe the `NextScreenReference` function. The settings branch already calls `.subscribe` on its `ObservableSubscribeProxy`, which shows the expected shape.

My fix is to annotate `mRouter` with `@Inject` and import `javax.inject.Inject`. I'll keep the field public, since field injection can't reach private fields, and leave the rest of the class alone. Where the code calls `.a(...)` with the converter I'll use `as(...)`, and where it hands over the consumer I'll use `subscribe(...)`. I could restructure the flow or drop AutoDispose for a manual `CompositeDisposable`. But the comments in the class say teardown must stop both navigation and `launchSettings`, and AutoDispose already gives that. Keeping the converter keeps the lifecycle guarantee and changes the least.

Field injection only works if something actually injects this activity. I still need to check that `MotherActivity` or the app component performs injection for this class. Otherwise `mRouter` stays null despite the annotation. The same missing-annotation and unclear-call pattern probably appears in sibling activities, fragments, receivers, services and transformers, and I'll fix those the same way. A test should check three things: a next-page emission reaches the router; a go-to-settings emission launches settings; and neither fires after the scope provider signals the end of the lifecycle.